The history page content cannot be passed where Java code expects a composable body. Java hands composable lambdas around as the generic three-argument function type B2.f_2, and HistoryPageContent only has a Kotlin invoke(). The history pages should render when hosted from that Java code. The runtime imports also need to point at the project's runtime package.

HistoryPageContent currently exposes only a @Composable operator invoke() that switches on kind: meals, findings, measurements, their sections, and otherwise a food-base section. The Java callers probably cannot name this class directly. Instead they take a B2.f_2 and call its d method with three arguments: a receiver, a composer and a changed mask. So I make the class implement B2.f_2. Its d override ignores all three parameters, calls invoke() and returns Unit. That relies on the composer passed in being the one already running, which I note in a comment.

I also switch the Composable, State and remember imports from androidx.compose.runtime to runtime, matching the other files that now import runtime.MutableState. The place where Java wraps this object as a B2.f_2 still needs a look. A test should check that calling d shows the same page content for each kind as calling invoke() does.